The club-feed test that deletes one's own post is fragile. It relies on a seeded post with a fixed id and a title, "Packing list", that may be shared with other data. It also finds that post's position by paging the club feed through the API, then scrolls and waits a fixed moment before tapping. Any change to the seed data or feed order breaks it. The test should create the post it deletes, and it should prove that only that post leaves the list while the rest of the club's posts stay.

Today the test signs in as carol and opens the club from the fourth card. It waits for "Packing list" to appear, then asks the server for club 2's feed one item at a time until it reaches post id 6. It scrolls the RecyclerView to that index, waits 300 ms and taps the card. After the detail screen shows imageDelete, it deletes the post, expects result code 301, hands the result back to main, and waits for "Packing list" to disappear. This ties the test to a seeded post id, to that post being carol's, and to where it sits in paging. The fixed wait after scrolling can be too short. And if "Packing list" were also the title of another post, the final check would be ambiguous.

I'll have the test submit its own post through ApiClient.createService().submitPost before opening the club. It goes to club 2, type 2, with a single TEXT content "Old tent for sale", so the author is always the signed-in user. Then I wait for that text in the shown fragment and tap the card at adapter position 0. That relies on the feed putting the newest post first, which I still need to confirm for the club feed's ordering. Waiting for the text first means the list has loaded before I look up the view holder, so the scroll and fixed pause can go. The explicit assertEquals on imageDelete's visibility only restates the runUntil condition, so I'll drop it; if the icon never appears, the click and the finishing check still fail the test.

After the result is received, the test should check that "Old tent for sale" is gone. It should also assert that "A night on the summit" is still listed, so that a refresh which empties or breaks the list can't pass as a successful delete. That title probably comes from club 2's seed posts, and I should check that it shows among the first items loaded. The submitPost response isn't checked, so a failed create would only show up as the wait for the text timing out.